The verification-code button on the bank deferral screen is driven through one-letter method calls (u, t, a, e) whose meaning is unclear. This makes the countdown and the colour switching hard to read and maintain, and the same calls appear in other screens. I want these to use the widget's readable, named API. The visible behaviour must not change: the same grey and gold colours, the same "重发…秒" countdown and the same "重新获取" label at the end.

When a code is sent, the code marks smsCodeSent. It then calls u and t on mTvSendMobileCode with colorDDDDDD and finishes the chain with a. This turns the button grey. It then builds the CountDownTimer once and reuses it. onTick passes "重发" plus the whole seconds left plus "秒" to e. onFinish passes "重新获取" to e, then runs the same u/t/a chain with colorD19B4A. From the way they are used, u probably sets the solid fill colour, t the normal-state selector colour, and a applies the shape again. e probably sets the centre text. These names tell a reader nothing, and the other screens use the same one-letter calls.

I'll replace each call one for one: setShapeSolidColor, setShapeSelectorNormalColor, useShape and setCenterString. The order, colours and strings stay the same. A shared helper for the grey/gold toggle is tempting, but this is a straight rename, so I keep it local. Chaining still works only if both setters return the widget, which the library API should do; the build will confirm it. The same pattern exists in BankOrderPayActivity, ConfirmRechargeActivity and LoginActivity, and EditAddressActivity uses e too, so I update them together. A test should check three things: the button turns grey after a send, the label counts down in whole seconds, and at the end it shows "重新获取" in gold again, including after a second send reuses the timer.